The article detail fragment and the custom WebView have redundant type casts the compiler already handles. Examples are the related-subject click listener being cast to the interface it already implements, the decor view being recast after a type check, WebView layout params being cast to their own type, and the web view cast to WebView before reading its hit-test result. These casts add noise, trigger warnings and hide the real types. The code should read cleanly with no warnings and keep behaving exactly as it does now.

In `DetailTextFragment`, the related-subject adapter's `listener` is set to an anonymous `object : OnItemActionListener` wrapped in parentheses and cast `as OnItemActionListener`. That cast is a no-op, because the object expression already has that type. In the fullscreen-exit path, `decorViewFrameLayout` is built from `if (decorView is FrameLayout) decorView else null` and then cast to `ViewGroup?`. Smart casting already makes that expression a nullable `FrameLayout`, and `removeView` works on it just as well. In the JavaScript height callback, `webView?.layoutParams` is cast to `ViewGroup.LayoutParams?`, which is already its declared type. Each of these casts is redundant and produces a compiler warning.

My fix is to drop the casts and rely on inference and smart casts. I'm not adding explicit type annotations, because that would only restate what the compiler already knows. With the cast on `decorViewFrameLayout` gone, the inferred type narrows from `ViewGroup?` to `FrameLayout?`. The remaining calls on it are `removeView` and its null-safe use, which both still resolve, so this is fine. Once the casts are gone, the `android.view.ViewGroup` import is no longer used and should be removed too. The `Height > 0` guard and the null-safe writes to `lp` stay exactly as they are, so the zero-or-negative-height case behaves the same.

The same cleanup applies in `DefineWebView`, where `webView` is cast to `WebView` before `hitTestResult` is read. That parameter is probably already typed as `WebView`, so I'll confirm it before removing the cast. Other files likely have similar casts and are worth a sweep. No runtime behaviour should change. The best check is a clean build with these warnings gone, plus a manual pass over the related-subject click handling, exiting fullscreen video, and WebView height resizing.